The floating window's click handling still calls the overlay manager's old start-overlay entry points, which the reworked overlay manager no longer provides. Tapping the button must keep working. In screen-reading mode, when the languages are not loaded yet, it should send the user to the system accessibility settings. In capture mode, after starting the capture service, it should show a fresh translation overlay.

Today `onFloatButtonClick` in `FloatWindowHelper` branches on `launchCount == 1`. When `languagesLoaded` is false it calls `OverlayManager.startOverlay`. In the capture branch, after starting `AudioCaptureService`, it calls `OverlayManager.startCaptureOverlay`. Both calls pass the application context, and `hide(manager)` runs at the end either way. The rewritten `OverlayManager` splits these jobs into clearer entry points. One opens `Settings.ACTION_ACCESSIBILITY_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. The other hides any existing `TranslateOverlay` and shows a new one on the application-context `WindowManager`. I'm pointing each branch at the matching one instead of keeping wrapper methods under the old names. The method names then say what actually happens, and there's no dead indirection left behind. I'm also importing the app's `R` class, which the file probably needs for resource references elsewhere.

The branching itself stays the same, including the banner and ad flags and the service start. Only the two calls change. A test should check three things. First, a click with `launchCount` 1 and languages not loaded launches the accessibility settings activity. Second, the capture path replaces the overlay rather than stacking a second one. Third, the float window is still hidden after every click. Any other callers of the old `OverlayManager` names still need a look.